SettingsViewModel does not build cleanly as readable Java. It uses a raw MutableStateFlow for its state. It fills the initial SettingsUiState from an internal EmptyList singleton field, and it launches its language-and-currency loading through a compiler-generated continuation class name. The aim is to depend only on public library API and give the state flow a proper element type. Behaviour must stay the same: an empty initial list and one load launched at construction.

Right now the constructor stores both use cases. It then sets state to a MutableStateFlow holding a SettingsUiState made from EmptyList.a. Last, it calls BuildersKt.launch$default on the viewModelScope with null context, null start, a new SettingsViewModel$getLanguageAndCurrency$1(this, null) and flag 3. EmptyList.a is an internal field with an unclear name, and the $1 class is a synthetic coroutine body. Code like this is fragile to reference by hand, and the raw MutableStateFlow loses its type for anyone collecting state. The related MainViewModel is being moved the same way, CollectionsKt.emptyList() in place of EmptyList and a lambda that calls a named Kt helper in place of the $N classes, and AccountActionsImpl gets the same lambda change. So I follow that pattern here rather than find some other way to reach the internal singleton.

I type the field as MutableStateFlow<SettingsUiState>. I replace the launch block with a lambda that calls SettingsViewModelLanguageAndCurrencyKt.collectLanguageAndCurrency(this, c), and I keep flag 3 and the null dispatcher. The helper has to exist with that signature, so it needs a look. The ordering comment still holds: both fields and state are assigned before the launch captures this. A test should check that state starts with an empty list and that the use cases get collected right after construction.